The binding class for the receive-payments screen exposes its views under generic or outdated names (button, toolbar, viewPager, txtCash, constraintEditInvoice and so on) that no longer match the names the rest of the app uses for these views, such as btnAddAmountNote, toolbarReceivePayment and vpReceivePaymentQr. There is also no way to read back the activity or view model once they are bound. Callers should be able to reach each view under its current, meaningful name and get the bound activity and view model, as the related receive and enter-amount screens allow.

Right now ActivityReceivePaymentsBinding declares its public final view fields with names like button, constraintBolt11Field2, constraintEditInvoice, constraintWeldaRix, constraintUniversalLightning, frameTabLayout, toolbar, txtCash, txtChange, txtMinUtxo, txtFiatAmount, viewDots and viewPager. The constructor takes a parameter for each view and stores it in the field with the same name. Some of these names describe something other than what the view does. constraintWeldaRix is opaque, txtCash actually holds the notes text, and frameTabLayout is the frame behind the skeleton. For setActivity and setViewModel there are only abstract setters. Nothing on the class hands back the activity or view model that was set.

The names that code on this screen wants match the identifiers used on the sibling screens that are changing alongside it. The receive LN address binding now uses clCopyQrCode, clCopyInvoiceAddress, clShareQr and toolbarReceivePayment. The enter-amount binding uses tvSecondaryAmount and btnSubmit and gains getActivity and getViewModel. So I am renaming the receive-payments fields to the same vocabulary: btnAddAmountNote, clCopyQrCode, clCopyInvoiceAddress, clAmountGroup, clShareQr, flSkeleton, toolbarReceivePayment, tvNotes, labelTwo, labelThree, tvSecondaryAmount, viewNote and vpReceivePaymentQr. Fields that already have acceptable names stay as they are, including constraintBolt11Field, constraintMinUtxoAmount, divider1, qrSkeleton, tabLayout, txtToolbarTitle and viewDots1.

I am deliberately not touching the constructor's parameter names or their order. The concrete subclass builds this object by passing view references positionally, so the signature is the contract that matters there. Renaming the parameters would change nothing at runtime and would only widen the edit. Each assignment simply targets the new field name, for example this.vpReceivePaymentQr = viewPager and this.tvNotes = txtCash. I must keep each parameter mapped to the same slot it fed before. Swapping two views of the same type would still compile and then misbehave silently. The ConstraintLayout group and the AppCompatTextView group are the risky ones here.

For the accessors, I am adding getActivity returning mActivity and getViewModel returning mViewModel, next to the existing abstract setters. This is the same shape the enter-amount binding is getting. The comment on the variable fields already says both variables start as null until a setter runs, so both getters can return null before binding. Callers have to tolerate that rather than assume a value. I am keeping them as plain reads with no side effects and no rebind.

Other code also has to change. Anything that reads the old field names on this binding will stop compiling and needs updating: the activity's references to binding.toolbar or binding.viewPager, the implementation subclass if it touches fields by name, and any layout expressions or helpers. I still need to look through the project for these usages. Beyond that, the field types stay the same, as does the include binding qrSkeleton and the inflate entry points.

For testing, a compile check catches missed references, but it will not catch a wrong slot mapping. I want a test that inflates the layout and asserts that each renamed field is non-null and refers to the view with the expected id. vpReceivePaymentQr should be the pager, toolbarReceivePayment the toolbar, and tvNotes and tvSecondaryAmount the right text views. It should also check that getViewModel and getActivity return null before their setters run and return the exact instances afterwards.